When a food type returns fewer than two foods from the server, opening its list fails, because the ad placeholder is always put at the third position. Short lists should still load. The foods should come first, with the ad row appended after them.

In FoodActivity's success callback, a placeholder Food with view type 1 goes in through foodList.add(2, food) every time. For a list of size 0 or 1, index 2 is past the end, so add throws IndexOutOfBoundsException. The adapter is never set and the progress bar is never hidden. To fix this, I clamp the index to Math.min(2, foodList.size()). Lists of two or more keep the ad in third place. Shorter lists get it at the end. An empty list would show only the ad row. I also update the comment so it says the ad goes last in a shorter list.

The test should use a food type whose fixture returns exactly one food, type 3 here, and wait until the scrollable view has children. It then asserts two rows: "Almond" in the first row's foodTextPlace, and a NativeExpressAdView in the second. That checks both that there is no crash and that the order is right.